The pager adapter takes its view ids from the imui library's R class and the placeholder image from the app's R class, so one small class depends on two resource namespaces. It should read all its resources from the app's own R, so that it stops depending on imui internals and uses one consistent source.

Right now `MyAdapter` imports `cn.jiguang.imui.R`. In `initPagerItem` it finds the page's `ImageView` through `R.id.image`, which is the imui library's resource. It then fully qualifies `com.dordanix.shop.gyl.R.drawable.img_default` for the placeholder passed to `ImageLoaderUtil.getOptionCustom`. The comment above that code explains this split. It works only because the page layout happens to declare an id that also exists in imui's R. That is fragile, and it ties this adapter to a library it otherwise does not use.

I will switch the import to `com.dordanix.shop.gyl.R` and use the plain `R` for both the id and the drawable. The comment then no longer applies, so it goes. Other places also reach into another module's R (imui in `PrizeGoodsListAdapter`, `GoodsListAdapter` and `ActStoreDetailsNew`, baidumap in `ActGoodsDetails`), and those get the same cleanup. I still need to check that the app's R actually exposes `image`. It probably does through the merged resources. A quick check is that each pager page still shows its image, falls back to `img_default`, and responds to clicks.